Two flows on the bookshelf do not land properly. First, books picked through the shelf's document picker (the 本地导入 / 导入书籍 route) go through the same path as files shared into the app. They should instead be handed to the shelf and imported with its own import handling, meaning its progress indicator, password prompt and refresh of the shelf afterwards. Second, when the user comes back from the shelf manager, the shelf it picked should show, a requested selection clear should apply, and the shelf should be reloaded. Today that choice has no effect on the main screen.

Right now onActivityResult turns a PICK_BOOKS result into an ACTION_VIEW intent that carries the picked clip data. It then passes that intent to consumeSharedIntent, which probably publishes it to the shelf's shared-import stream. That means picked books skip the shelf's own import machinery: its importProgress busy flag, the ImportPasswordPrompt states for protected archives, and the re-read of the shelf stream. onResume only refreshes the recent-reading widget and never looks at what the shelf manager left behind.

For the picker, I'll still build the same intent but call CloseUtils.extractShared on it directly. If that returns something, I wrap its items in a PendingImport and store it in a new state, pickedBooks. ShelfBody can then take it once and clear it before running OpenBookAction kind 0 with its import helpers. Holding the value in state, rather than calling into the shelf from the activity, works even when the shelf isn't composed yet or its importManager is still null: the value just waits. When extractShared returns null, nothing is set and the pick is silently dropped, which matches what an empty share does.

For the shelf manager, the handoff goes through ShelfFilterPrefs with a "changed" flag. In onResume I check that flag and reset it to false before publishing anything, so the result is delivered once even if onResume runs again. I then put a fresh Object[] in shelfResult holding the "shelf" string (null means keep the current shelf) and the "clear" boolean. Because each result is a new array, ThemedContent can compare it by identity against the last one it handled and apply it once: set shelfFilterState if a shelf was picked, empty the selection if a clear was asked for, and reload the books. ThemedContent also needs to seed shelfFilterState from the stored selected_shelf_id, and ShelfBody needs to list books for the chosen shelf, including tag shelves.

Tests should check four things. A PICK_BOOKS result with RESULT_OK sets pickedBooks and no longer calls the shared-intent path. A cancelled or data-less result leaves pickedBooks alone. onResume with "changed" set publishes the shelf and clear values exactly once and resets the flag. A second onResume with the flag false leaves shelfResult unchanged.